When I open the purchase plan query from a row of the purchasing job and search, every plan in the list shows the warehouse of whichever plan the server returned last, not the warehouse of the row I came from. After picking a plan and querying again from that row, I expect the list to show that row's current value, for example the chosen plan's receiving address. Today it shows an unrelated warehouse, which invites picking the wrong plan. The list should always show the warehouse that the asking row passed in.

In YGCGQueryPlanActivity, the loop over the query result stamps each item with the business type. For every item it also assigns that item's warehouse to warouseName and then blanks the item's own warehouse. The caller's intent value in warouseName is therefore replaced by the last item's warehouse whenever any plans come back. Since the items are blanked, the list probably renders warouseName on every row, so every plan shows whatever the final element carried. It never shows the warehouse of the row that asked.

The fix is to stop overwriting warouseName in the loop and leave the blanking of each item's warehouse as it is. The comment says downstream choices read from the item, so clearing it probably still matters there. Another option the code suggests is to show each plan's own warehouse instead of one shared value. I decide against that because the stated intent is to show the caller's warehouse, and keeping the items blank keeps the downstream behaviour unchanged. An empty result never entered the loop, so it kept the intent value before and still does. I should check that nothing else reads warouseName expecting the server's value.

The test needs a response with at least two plans whose warehouse fields differ, and the last one must differ from the expected text. Otherwise the old behaviour would pass by accident. I return HT-CG-07 with receivingAdrees 一号料场 and warehouse 成品一库, followed by HT-CG-08 with 成品二库. The test chooses a business type, queries, and picks HT-CG-07 from its row. Then it queries again from the same form row. It walks up from the HT-CG-07 text to its RecyclerView row and asserts that tvShouhuoWarehouse reads 一号料场, which is the value the row passed in, rather than 成品二库.